The home module's screens cannot be reached through ARouter. Its route group for moduleHome is empty, so a lookup of the main fragment's path finds nothing. The other screens in the module have the same gap. Tabs and navigation that rely on ARouter paths fail to load them. The home fragment needs to be registered under /moduleHome/HomeMainFragment so it can be found by that path.

Right now HomeFragment is a plain BaseFragment subclass with no route annotation. The ARouter group class for moduleHome has an empty loadInto. Any ARouter build call for "/moduleHome/HomeMainFragment" comes back unresolved. The tab list the main screen uses probably depends on that path, along with the Find, Dac and Me paths. HomeActivity, WebActivity and FindFragment have the same gap, so I'm annotating all four with @Route under the moduleHome group. I'm also filling the group's loadInto with matching RouteType entries, FRAGMENT for the two fragments. I'm not hard-wiring fragment instances in the activity, because the tabs are meant to stay decoupled across modules.

The path string must match exactly what callers use, "/moduleHome/HomeMainFragment" rather than something like HomeFragment. Its first segment must be moduleHome so it lands in that group. A test should resolve each tab path through the generated group and check it points to HomeFragment or FindFragment. It should also confirm that paths from modules not in this build resolve to null rather than crashing.